When the refer-a-friend screen is recreated, for example after rotation or process restoration, the code fragment is thrown away and replaced with a brand-new one. Any state it had restored is lost. After recreation the screen should keep the fragment the system restored, not reset it.

In onCreate, ReferAFriendActivity always runs a replace transaction that puts a fresh ReferCodeFragment into refer_fragment_container. The old comment argues that replace keeps a single fragment on recreation, which is true. But the fragment manager has already restored the previous ReferCodeFragment by then. Replacing it throws that instance and its saved state away, and the fragment is created twice for no reason. The cause is not duplication but unconditional recreation.

The usual Android idiom is to commit the initial fragment only when savedInstanceState is null. On recreation I leave whatever the manager restored, and that includes any other fragment that may have been pushed into the container later. I keep replace rather than add inside the guard; it is harmless on first creation. A test should recreate the activity and check that the container still holds the same ReferCodeFragment instance with its state intact, and only one of it.